The dot test screen has no test for what a user actually does with a panel. A user taps the panel's header to see the dots already stored, and scrolls down the list to load more. The existing tests only check the paging at the data level, so a break in the header tap, the list's visibility or the load-on-scroll would go unnoticed. I want a screen-level test that covers this real path on the first panel.

The existing DotTestScreenTest already proves that the stored dots split into pages. The second page holds 5 entries, starting at "dot 20", so the first page is presumably 20. What nothing pins down is the UI wiring in the fragment. Tapping fragment_dot_rl_layout should make fragment_dot_recyclerView visible and fill it with the first page. Reaching the end of the list should then append the next page. I'll add a test that drives exactly that through the views rather than calling the paging code directly.

The setup writes 25 dots through the RoomDotDaoNDK from OriginalDotDataNDK. That leaves a full first page of 20 and a partial second page of 5. The writes go through the existing onPanel0Thread helper, so they happen on the worker the panel itself uses. After the click, I run a no-op onPanel0Thread as a barrier so the background query finishes. Then I idle the main looper so the posted adapter update lands. At that point the list should be VISIBLE with 20 items.

For the second page, I use smoothScrollToPosition(19), because that is closest to a user's fling. The scroll listener probably reacts to scroll movement or a state change, not to a bare jump. A smooth scroll only progresses as the main looper's clock moves, so I advance it by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Then I repeat the worker barrier and the idle. The test expects 25 items, which pins both that the next page loads and that it appends to the list rather than replacing it. This needs new imports for View, RecyclerView and TimeUnit.